The method that restarts the main activity is named unregisterMusicReceiver, but it only finishes the activity and launches a fresh one. It receives no music receiver at all. The misleading name confuses anyone reading the permission-grant and theme-change paths, so it should describe what it actually does.

Today, in Activity_Main_ViewPager, a private method called unregisterMusicReceiver calls finish() and then starts a new Activity_Main_ViewPager. Its own doc comment calls this a restart that drops all state of this instance. Two places call it. One is the storage-permission result, case 2, when access is granted. The other is the theme check, which runs when themeMode no longer matches themeSettings.getTheme() or when recreateNeeded is set. A reader of either spot would expect a receiver to be unregistered, and nothing like that happens. The name is wrong, not the behaviour.

I'll rename it to restart() and update both call sites. I won't change the body, so the finish-then-start order stays the same. The method is private, so probably nothing outside this class refers to it. The doc comment already fits the new name. No test needs to change, but it's worth confirming that granting permission and switching theme still relaunch the activity.